The unlock screen fragment is out of step with the rest of the app. It still reports analytics through StatisticsReporter, which the other fragments are dropping. It also implements a back-press interface with the unclear name b_2. The other screens are moving to EventTracker for logging and to the named FragmentBackHandler interface. This fragment should match them so the app keeps building. Tapping "forget password" must still log the same two events: one to the primary tracker and one to AppsFlyer.

Today VerifyPasswordFragment implements com.github.a.a.b_2 next to the view contract and the number and pattern listeners. When the forget-password menu item is picked, it calls showLockFragment on the host BaseVerifyPasswordActivity. It then logs "open_app_lock_forget" through StatisticsReporter.getEventTracker() and the Chinese AppsFlyer label through StatisticsReporter.getAppsFlyerTracker(). SettingPasswordFragment, OneKeyScanFragment and SafeLockManagerFragment are moving to the util.report.EventTracker class and to FragmentBackHandler. Once StatisticsReporter and b_2 go away, this file would no longer compile. I want it on the same footing as the other three.

The mapping is direct. getEventTracker() becomes EventTracker.getPrimaryTracker(), which the sibling fragments use for their untranslated event names. getAppsFlyerTracker() keeps its name on the new class. The event strings stay exactly as they are, so dashboards don't break. The interface becomes FragmentBackHandler. In the sibling fragments its method will be onBackPressed() in place of e(). I still need to check whether this fragment overrides e() somewhere in the body; if it does, that override must be renamed too or it will no longer implement the interface. A quick test should pick the forget-password menu item and confirm two things: the host shows the lock fragment, and both events fire with unchanged names on the primary and AppsFlyer trackers. Back handling should also still reach this fragment through the host activity.